Badge attach/detach failures in the filter badge updaters, and similar catch blocks such as order cancellation, are logged with `Timber.b` and a message-first argument order. Those failures should be reported as errors with the exception attached, so they reach error tracking with their stack traces.

Today the catch blocks around `SpinnerBadgeHelper.attachBadgeDrawable` and `detachBadgeDrawable` in `FilterBadgeUpdater` call `Timber.b` with the "SentryLog: ..." message first and the exception second. Timber's standard error overload takes the throwable first and the message after it, and it is unclear what `b` resolves to. Either way, these failures probably do not end up as error-level events carrying the stack trace, which the "SentryLog:" prefix suggests is the point. The fix is to switch each call to `Timber.e(e, message)` and keep the message text exactly as it is. I am not wrapping the calls in a new helper, because the sibling updater for `NewMyOrderFragment` and `CancelOrderCoroutine` use the same pattern. A plain call keeps all the sites uniform.

Behavior must not change beyond logging. The exception is still swallowed, so the edit button becomes visible after attach and gone after detach even when the badge call throws. The other `Timber.b` sites need the same edit, so I should search the project for any remaining ones. A test should force the badge helper to throw and then check that an error-level log is recorded with the exception and the unchanged message, and that the button visibility still updates.